Several Robolectric test classes each keep their own private helper for reading the latest toast's text. The copies have drifted apart: some crash when no toast was shown, and some fail on plain toasts that have no custom view. One shared helper should return the text for both kinds of toast, or null when there is none.

HomeScreenTest has its own private static toast(). It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it falls back to getTextOfLatestToast() for viewless toasts and reads android.R.id.message from the custom view that blankj's ToastUtils supplies. The copies in LoginTest, MineFragmentTest, DeviceOtaTest, HTXOTAActivityTest and ApiDebugActivityTest go straight to getView(). That throws when there is no view, and in MineFragmentTest, HTXOTAActivityTest and ApiDebugActivityTest also when there is no toast. DeviceTabTest tries the shadow text first. I want the HomeScreenTest version, so I'll move it into the testing package's AppTesting as a public static toast() and statically import it here. That leaves the TextView import still needed and Toast and ShadowToast unused.

The other classes change the same way. HTXOTAActivityTest and ApiDebugActivityTest keep their local toast() wrappers because those idle the looper first, and only the body delegates to AppTesting.toast(). Returning null rather than throwing matters because some tests may assert that no toast appeared. The existing toast assertions in these classes are what pin this down, so they should keep passing unchanged.